Several helpers carry names that say something other than what they are. In ShareUtils, the private download routine's second parameter is the target file but is called a directory, and a comment only exists to warn about that. The local length variable is misspelled. The public video download method is just called `down`. The share method names its Activity parameter `content`. Similar misleading or misspelled names appear in other utilities. I want names that say what each thing is, with download and share behaviour left exactly as it is, so readers stop tripping over them.

Today `downloadFile(String fileURL, File directory)` takes a single target file. It calls `createNewFile` on it and opens a `FileOutputStream` on it. Only the doc comment above it says so. The length variable is spelled `lenghtOfFile`. The public `down(String, Activity)` returns the downloaded file or null. Its doc comment says it posts the success or failure event. `shareVideoWhatsApp(File outputFile, Activity content)` names the activity `content`, even though it checks it for null, `isDestroyed` and `isFinishing` before calling `startActivity`. None of this is a functional bug. It is naming that makes readers guess, and in one place a comment that only apologises for a name.

I want the names fixed, not more comments. The parameter becomes `targetFile`, which lets the "despite the name" comment go entirely. The variable becomes `lengthOfFile`. `down` becomes `downloadVideo`, which also sits naturally next to `downloadImage`. The share method's parameter becomes `activity`, matching every other Activity parameter in the class. The `downloadImage` doc comment refers to `down` by name, so it has to follow the rename.

The behaviour inside `downloadFile` must not move while I rename. That covers the first connection opened only to read the content length. It covers the `Okio` read-to-end path when the length is negative, and the `readFully` path otherwise. It covers the retry through a fresh `DataOutputStream` in the inner catch, and the existing log tags and messages. Only the identifier inside the log expressions changes, so the text printed stays the same. In `shareVideoWhatsApp`, the early return for a null or missing file, and the activity check placed after the intent is built, also stay as they are.

Because `down` is public, every caller has to change with it. `YoutubeActivity` calls it in both its share thread and its download thread. `VideoActivity` does the same. I rename the local `filePathUri` in `YoutubeActivity` to `videoFile`, since it holds a File, not a URI. The same kind of cleanup applies in neighbouring utilities:
- `updateLangugae` becomes `updateLanguage`, and its callers probably need updating too and still need a look.
- Parameters whose names contradict the key they feed get renamed, such as `timeSpentOnScreen` for "playTime" and `internalTag` for "feedTypeArgument".
- `setTodaysHoroscope`'s constant-styled `EVENTBUS_MAIN_THREAD_TYPE` parameter gets a normal parameter name.
- The `i` delay in `cancelProgressBarAfterSomeTime` becomes `delayMillis`.
- In `DetailsActivity`, `initClickListeners` only reads the "lastActivity" extra, so it gets a name that says that.

Parameter and local renames are invisible to callers. Only the method renames ripple outward.

There are no new edge cases, since nothing branches differently. The main risk is a missed call site of a renamed public method. The build catches that. Any reflection or string-based reference would not be caught and probably does not exist, but a project-wide search is cheap.

For tests, the build compiling cleanly is the first check. Beyond that, I want a test that fixes the contract `downloadVideo` keeps from `down`: it returns the file on success and null on an IOException, posting the matching event. A second test should show that `shareVideoWhatsApp` starts nothing when the file is null or missing, or when the activity is finishing or destroyed. A check that `downloadFile` writes the full body both with and without a Content-Length would confirm the rename left the buffer logic untouched.